In GameCanvas, the update and draw helpers for game state 29 are called updateIntroCode and drawProgressBar. Those names don't describe what the state does: it moves the hero, checks animation flags and draws a sliding bottom panel. Rename them so the state's purpose is clear to readers.

State 29 in the main render switch calls updateIntroCode, then clears the screen, renders actors, calls drawProgressBar and draws the HUD. updateIntroCode moves the hero and branches on hero.animation flags and hero.type. drawProgressBar slides bottomImages[3] in over the first six introTicks. Neither name matches this: there is nothing "code"-like about an intro here, and the panel is not a progress bar. The state reads as a quick-time event sequence, so I will rename them to updateQte and drawQtePanel.

This is purely a rename. Bodies, the introTicks field and the gameState check stay as they are. Renaming introTicks too is tempting, but it is probably shared with other states, so that needs a separate look. Both methods are private static, so the only callers to update should be in this file. A search for the old names should confirm nothing else references them, and a build plus a run through state 29 should show the same behaviour.